The PID capture code names things misleadingly. CaptureDependencies calls its CaptureRdApi field "repository", PidCaptureTask calls its TokenRepository "pidEncrypter", and the single-use integrity-token flag is called "finished". Names should say what each thing actually is, so readers stop misreading the signing flow.

CaptureDependencies holds a CaptureRdApi in a public final field named repository. The only use I know of is CaptureLambda calling createPid on it. The name suggests a data store, not the remote capture API, and it sits next to txnRepository and the TokenRepository on PidCaptureTask, which invites confusion. I rename the field and the constructor parameter to captureApi. I keep the field public and final and leave the other two fields alone. Wrapping the API behind a getter would be more churn than the problem warrants.

Because the field is public, every caller that reads .repository on CaptureDependencies has to change together with it. CaptureLambda's createPid branch is one. I'll search the project for any others, probably DI wiring or tests. The same pass renames pidEncrypter to tokenRepository and finished to integrityTokenOnlyOnce in PidCaptureTask and in both capture handlers, including their comments. Behaviour must not change. A test should still check that createPid receives the timestamped transaction id and the request.